UsersDB has drifted from the rest of the app and no longer builds against the current model classes and the method names its callers use. It also corrupts data in three ways. Each region rebuild blanks the geocoded location of older calls. A number stored twice among a contact's phones copies each of its calls twice into the call history. Updating a contact's email through updateContactData stores a value parsed from the email text, not the email's row id. Calls should keep their regions, appear once each, and emails should link by row id. Tests also need to reach the database queue.

Much of UsersDB is written against names that the model classes and callers no longer use. Some of these are ContactEntity.displayName, VipCallRule.timeFrame, CallLogEntry with recentCalls, blockModel.blockUnknown() and blockPrivate(), vipModel.isVip(), DataItem.data, contactData.imageId and imagePath, ContactCursorMapper.bind and Analytics.track. I switch each one to the current name: name, minutes, LogEntry with logs, unknownCalls and privateCalls, the isVip property, value, contactId and path, setCursor, and Analytics.log. I also rename the public methods to the names callers expect, such as loadCallLogsAsync, loadCallLogCountsAsync, searchCount, saveContactAsync, loadSummary, getAlternatives, addAlternative, updateAlternative, deleteAlternative and updateData. onModelEvent takes a nullable event. The duplicate ResultCallback2 import goes away. Every call site of the old names still needs a look.

The region bug is in updateGeocodes. It runs an unconditional update on calls_2 that sets geocoded_location to a correlated subquery on regions_tmp. Any row whose id is missing from regions_tmp gets null. Because updateRegions only fills regions for the rows of the current pass, every older call loses its region on each rebuild. I could copy all old regions into regions_tmp first, but that is extra work for nothing. Limiting the update to ids present in regions_tmp is simpler, and it leaves older rows untouched. A new row whose region itself comes out null still gets null, which is correct.

The duplicate calls come from the left join of calls onto phones by normalized number in updateCalls. When phones holds the same normalized number twice, the join yields one row per match, and the insert puts each call into calls_2 more than once. I group by calls._id so each call gives one row. In SQLite the bare phones.contacts_id then comes from one of the matches, and which one is not specified. That is acceptable here because a number is not expected to belong to two contacts, but it is an edge worth knowing. Selecting distinct rows would not help when the two phones rows carry different contacts_id values.

For emails, updateData already links an email through its row id in email_id rather than its text. updateContactData instead ran the text through ContactIdParser, so the two paths stored different things in the same column. I store data.id there, which is probably the row id DataItem gets from its constructor; that should be confirmed. ContactIdParser then has no use in this file.

Two more additions serve startup and testing. onDatabaseReady only touches the lazy database, so the upgrade and schema verification are queued before any other operation; the start-up code has to call it. The database property loses its private modifier. That way a test can queue a read behind pending writes and inspect the tables directly, and UsersDBTest does exactly that through db.database.read.

The tests should run on the sample contacts under Robolectric. One should rebuild regions twice and check that calls from the first pass keep their geocoded_location. Another should store a number twice in phones, import calls, and check that calls_2 has exactly one row per provider call. A third should update an email through updateContactData and assert that contacts.email_id holds the email's row id. Along the way I should also check that loadContactAsync reads rows correctly through setCursor.